The special-discount gift dialog still goes through the old networking and toast helpers: HttpCallbacks with DataCallback, RequestParams from its old package, and ToastUtils. Other screens are moving to the shared RxNetClient client and the SingleToast helper, and this dialog should match them. Loading the discount offer, the toast shown when that load fails, and the toast shown when the daily purchase limit is reached should all behave as they do now. The goal is one consistent network and toast layer across the app.

Right now SpecialDiscountDialog builds a map from RequestParams.create() holding the current uid and ticket. It passes that map to HttpCallbacks.getInstance().requestData against UriProvider.getGiftPreferential() with a DataCallback<DiscountGiftInfo>. That callback's onSuccess(String msg, DiscountGiftInfo response) returns early on a null response. Its onFailure(int code, String msg) shows the server message with ToastUtils.showToast. onBuyClick also uses ToastUtils, to warn "今日特惠已到达次数上限" when getUserBuyCount() is at or above getMaxBuyCount(). Otherwise it opens SDPayDialog.

The related dialogs are already being moved onto RxNetClient and SingleToast.showShort, with RequestParams imported from params. This dialog should follow the same pattern. RoomTravelDialog and YYHomeDialog move to RxNetClient.ResponseCallback with ServiceResult, but I don't want that here. This code expects a parsed DiscountGiftInfo together with a message and an error code. So I'll use RxNetClient.getInstance().post with RequestCallback2<DiscountGiftInfo>, which keeps the same onSuccess and onFailure signatures. The bodies then stay untouched, null handling included. I'm assuming requestData was a POST. I still need to check that against the endpoint so the request method doesn't change without anyone noticing.

Apart from the call itself, only the imports change, plus both toast calls move to SingleToast.showShort. I'm treating "short" as the intended duration and still need to confirm it matches what ToastUtils.showToast used. I should check that RequestCallback2 delivers onSuccess and onFailure on the main thread as DataCallback did, because both touch UI. A test should cover three things. A successful response fills in the dialog. A null response is ignored. A failure shows the server message. The purchase-limit branch should toast when the count reaches the maximum and open SDPayDialog when it is below.